The badge part tab fragment does not compile against the current project. It imports Dialog2 from a `dialog` package, but the dialog class lives under `app.dialog`. It also looks up every view ID through `R.IdResources`, which the generated resource class does not provide. Android puts view IDs under `R.id`. Other fragments that use the same dialog and the same lookups have the same breakage. This fragment should build and find its color slot buttons, swatches and grids exactly as before, so that badge part editing and the color picker dialog work again.

Right now BadgePartTabFragment refers to Dialog2 through `import dialog.Dialog2` and resolves all its view IDs as `R.IdResources.*`. That covers the two parallel arrays `colorSlotButtonIds` and `colorSlotIconIds`, the main `gridview` lookup in the setup path, and the `gridview` inside the color picker dialog's `createView`. Both names are wrong for this project. Other callers such as the buy click listener and the pro player shop share the same `R.IdResources` lookups and import Dialog2 from a plural `dialogs` package, and Android's generated class exposes view IDs under `R.id`. So the file cannot compile, and the fix is a straight rename of references with no behavioral intent.

I'll point the import at `app.dialog.Dialog2` and swap each `R.IdResources.x` for `R.id.x`, keeping every identifier suffix the same. Keeping the suffixes matters for the two arrays. The comment says slot i's swatch is `colorSlotIconIds[i]` and its button is `colorSlotButtonIds[i]`, so the order must stay exactly as it is. The mixed naming also stays: `colors_menu_icon1` first, then `color2` through `color5`. I'm only changing the namespace, not guessing at whether those layout names are consistent. I could add an alias class named IdResources, but that would hide the real mismatch rather than fix it.

The same rename is needed across the sibling fragments and listeners that share the pattern. Some of them import from a plural `dialogs` package, which also becomes `app.dialog`. MyKitsFragment also calls `Y1` and `V` and overrides `W1` and `Y1`, whose names are unclear. By context these look like dismiss, setKit, createRootView and setupViews, and each of those needs a look against the real base-class and dialog signatures. The check that matters is a clean build. Beyond that, a quick test should open the badge part tab and confirm that the grid renders with three columns, the five color slots bind to their swatches, and the picker dialog shows its seven-column grid.